The egg classes remember which version of the big image and the trophy image they last built, so they only rebuild when the egg flips between unbroken and beaten. The two fields that hold this are named as if they held an image file, but they hold an egg state. Next to fields that really are file names, this misleads anyone reading or extending the caching code, including subclasses such as the boss egg. The fields should be named for what they hold, with no change in how images are cached or rebuilt.

Two protected transient fields of type EggState, mPrevBigImageFile and mPrevTrophyImageFile, start as null. getBigImage builds a pressed/default StateListDrawable while mNumber is not 0, and the pressed image alone when mNumber is 0. It records DEFAULT or BEATEN in the first field and rebuilds only when the image is missing or the recorded value differs from the one now needed. unloadBigImage sets that field back to null along with mImageBig. getTrophyImage does the same with the second field, choosing the white trophy or the coloured one.

The problem is only the names. Egg also has fields such as mImageFileDefault and mImageFileDefaultPressed that really are file references, so "PrevBigImageFile" reads as "the file path last loaded". A reader could assume it is compared against a path or set from one, when every assignment is EggState.DEFAULT, EggState.BEATEN or null. I want names ending in "State" that say plainly what is cached: which egg state the current drawable was built for.

The name suggests another option: make the field actually store the last file loaded and compare paths. I won't do that. It changes behaviour, not just wording. The big image in the DEFAULT case is built from two files at once, so no single path fits it. EggBoss also records BEATEN after loading either mImageBeforeRun or mImageContinued, so the flag there marks the phase, not the file. A state enum is the right key, and a pure rename keeps every comparison and assignment exactly as it is.

The fields are protected, so subclasses read and write them directly. EggBoss uses mPrevBigImageFile in its own big-image method: once in the condition that rebuilds the boss state list while mNumber is above 5495, and in the assignments of DEFAULT and BEATEN. Every one of those has to follow the rename or the build breaks. I'll search the project for any other subclass or helper that touches either name, and also check for reflection or string references, which the compiler would not catch. Because both fields are transient, they are probably left out of any serialized form of the egg, so I don't expect the rename to affect saved data. I'll confirm how eggs are persisted before I rely on that.

There are no real edge cases in logic, since no condition changes. The points to keep intact are the null reset in unloadBigImage, which forces a rebuild on the next call, and the `mImageBig == null ||` guards, which still cover the first call while the recorded state is null. The trophy path behaves the same way. I'll leave unloadTrophyImage as it is and only check whether it refers to the field.

For a test, I want to pin down that caching behaviour is unchanged. Calling getBigImage twice with the same nonzero mNumber should return the same drawable instance. Setting mNumber to 0 and calling again should return a new drawable. After unloadBigImage, the next call should rebuild. The trophy image needs the same checks. Beyond that, a clean compile of Egg and EggBoss is the main guard against a missed reference.